The drawing class is hard to read and easy to misuse. Several methods that draw text, polylines and polygons call their last range argument "end", yet it is passed on as a number of characters or points, not an end index. The same class also throws its "already disposed" errors with a bare numeric status, so readers cannot tell which kind of failure is meant. Please make the parameter names say what callers must pass, and make those status codes readable. Drawing behaviour and the status values callers receive must not change.

Today the drawing class has several pairs of public or package methods and private static helpers that take a range as (start, end) or (offset, end). These are drawString with a start index, drawChars, drawPolyline, fillPolygon, and their drawString0, drawChars0, drawPolyline0 and fillPolygon0 helpers. The helpers hand that last value straight to DrawingContext.chars or DrawingContext.poly. Elsewhere in the same class, though, the meaning is plainly a count. The public drawString(s, start, length, x, y) already passes a parameter named length into drawString0 in the same slot. The plain drawString(str, x, y) passes 0 and str.length(), and the three-argument fillPolygon passes 0 and nPoints.

The slot therefore holds a length or a point count, and "end" is a misnomer. With start at 0 the two readings agree, which is probably how the name survived. A caller who passes a non-zero start and trusts the name would compute an end index and get the wrong span. I still want to look at DrawingContext.chars and poly to confirm they treat the value as a count before I commit to that wording. So I rename the parameters: length for the character methods and count for the point methods, in both the public methods and the private helpers so the whole chain reads the same. Renaming is the least invasive fix. Converting callers to a real end index would change the contract for every existing call site. Adding a second overload would only leave the ambiguity in place. Parameter names are not part of the binary interface, so callers compile and behave as before.

The second problem is the three "already disposed" checks. One is in setPictoColorEnabled and two are after image drawing. They construct UIException with a literal 1. Other classes are moving to named status constants for the same thing: the CHOICE deselect error in ListBox and ImageEncoder's UNSUPPORTED_FORMAT, NO_RESOURCES and UNDEFINED. I switch these three to UIException.ILLEGAL_STATE. The messages "Graphics already disposed" and "Image already disposed" stay word for word.

The key edge case is that ILLEGAL_STATE must equal 1 exactly. Code that compares getStatus() against the number, like ImageEncoder did with 2 until now, must see the same value. I need to check the constant's definition in UIException rather than assume it. The same goes for the other named statuses being used across the project. The rename itself has no runtime edge cases, but I should make sure no javadoc or comment in this class still describes the argument as an end position.

Nothing else in this class needs to change. The call sites inside it already pass counts. Outside it, I probably want a quick search for callers of drawChars, drawPolyline and fillPolygon that compute the argument as an end index. Those would already be buggy for a non-zero start, and the new names make that visible, but the fix belongs to them.

Tests should pin down behaviour, not names. drawChars with a non-zero offset and a length should render exactly that many characters from the offset. drawPolyline and fillPolygon with a non-zero start should use exactly count points. Calling setPictoColorEnabled on a disposed Graphics should throw a UIException whose getStatus() is 1 and whose message is unchanged. Drawing a disposed image should give the same status with "Image already disposed".